Command attribute keys such as "FOCUSED" and "FORCE_REFRESH" are written as raw string literals wherever commands are built or events are read: in the folder tree, the item table and its controller, calendar labels, the search frame and the main frame's selection listeners. One typo silently breaks focus handling or refresh, and the compiler cannot catch it. The keys should be defined once and shared by every sender and receiver.

In this action list, the FOLDER_SELECTED, GWITEM_SELECTED and MULTIPLEITEMS_SELECTED listeners read event.getAttribute("FOCUSED"). Each casts the result to Boolean and updates the GWMenuBar only when the value is non-null and true. The senders use the same literal in setAttribute: MainGWFoldersTree, ItemListTable and ActiveItemLabel for FOCUSED, and MainGWFoldersTree and FrameItemSearch for FORCE_REFRESH. ItemListTableController checks FORCE_REFRESH only for null. Nothing ties these strings together, so a misspelling on either side gives a null attribute. The listener then does nothing, or the table skips its refresh, and no error appears. Command names already live in a shared Commands class. I'll put the attribute keys next to it in an Attributes class in the same commands package, which gives one import pattern and string constants with the same values as today.

I don't have to change every reader and writer together. The string values stay the same, so a reference I miss still works, but I'll search the project for other places that use the bare literals. Types don't change: FOCUSED still holds a Boolean, and FORCE_REFRESH is still tested only for presence. A test should build a FOLDER_SELECTED command with FOCUSED set to TRUE and check that the menu bar updates. It should also check that an OPEN_FOLDER command carrying FORCE_REFRESH makes the controller reload the folder even when the folder has not changed.